The button classes nested inside OtterPlaylistButtons call the outer class's static label helper through the fully qualified form, OtterPlaylistButtons.label(...), in every constructor. This is redundant inside the enclosing class, adds noise to each super(...) call, and makes the constructors harder to scan. The same kind of leftover qualification shows up elsewhere in the project. I want these call sites cleaned up so they read naturally. Button text, translation keys, sizes and behaviour must all stay exactly as they are. This is a readability-only tidy-up.

Each private static nested button in OtterPlaylistButtons gets its text from one call inside its super(...) invocation. Today that call is OtterPlaylistButtons.label("drameto.screen....") with a translation key. The affected classes are AddToQueueSelected, PlayQueue, ClearQueue, OpenQueueEditor, OpenGroups, QueueMoveUp, QueueMoveDown, QueueRemove, QueuePlay, QueueSaveGroup, QueueClearAll, GroupPlaySelected, GroupLoadSelected and GroupDeleteSelected. All of them extend SimpleButton and pass the label, false, a width, a height and null.

The qualification adds nothing. A static nested class can call the enclosing class's static methods by simple name. The prefix only makes each constructor line longer and hides the part that differs between buttons, which is the key. So I will write label(...) directly at every one of these sites.

I should first check that the unqualified name resolves to the same method. If SimpleButton, or anything it inherits from, declares a method named label that can accept a String, Java looks at the superclass member before the enclosing class. The call would then silently bind to something else. There is a second problem: a call like that inside a super(...) argument would refer to the instance before it is constructed. For an instance method that is a compile error, and for a static one it would change behaviour. I need to look at SimpleButton's hierarchy for any label member before I commit. If one exists, the qualified form has to stay. I am assuming OtterPlaylistButtons.label is static, since it is called inside super(...) arguments today.

The other option is a static import of the helper, but that would be pointless within the declaring class. Leaving the code alone is also possible, but the prefix really is noise. Every other argument stays the same: the keys, the false flag, the fixed sizes (140 by 20 for OpenQueueEditor, 100 by 20 for OpenGroups, 120 by 20 for QueuePlay) and the caller-supplied w and h. The field assignments after each super call also stay untouched.

The same cleanup applies in neighbouring files. In ReplayStorage, the sort comparator spells out java.util.Locale.ROOT even though it could use Locale.ROOT. Before shortening it I need to confirm that java.util.Locale is imported there or add the import. In ReplayBinaryCodec, the signature buffer is sized with a literal 4. Sizing it from MAGIC.length ties the buffer to the constant it is compared against with Arrays.equals. The read behaviour stays the same as long as MAGIC is four bytes long, and the buffer can no longer drift from MAGIC if the constant ever changes.

There is no behaviour to test. The check is that the project compiles and that each button still shows its translated text. A quick look at the saved, queue and groups screens, or any existing tests of these screens, should cover it. For the codec, round-tripping a replay through write and read should still pass, and a stream whose first bytes do not match MAGIC should still fail with "Bad replay magic". Replay names should still sort case-insensitively, ignoring letter case as before.